In the scene timer settings screen, the save-time validation toasts point to their strings with a fully qualified resource class name. The rest of the code uses plain `R`. I want these written the same way, with exactly the same messages shown to users.

On save, the fragment checks three things. If no week flag equals 1, it dismisses `mMessageLoader` and shows `tip_please_select_week`. If `tvSetTime` is empty for timer type 0, it shows `tip_please_select_start_time`. If it is empty for type 1, it shows `tip_please_select_action_time`. Each toast names `com.evtenex.yk.R`, which is noise. Java has no import aliases, so the real choice is plain `R` or the long name. Plain `R` only works if the `R` this file resolves, through its package or an import, is `com.evtenex.yk.R` or a merged `R` that holds these three ids. I still need to check that before relying on it.

Nothing about behaviour changes. The conditions, the dismiss-then-return order and the messages stay the same. I'm doing the same kind of tidy-up in the timer list fragment. There I drop the redundant casts on `holder.findView`, which probably returns a generic type. I also drop the `(int)` cast on `readByte`, since widening keeps the sign and the negative-offset comment stays true. For testing, the build must compile, and each of the three validation paths should still show its own message.